The title screens pull their colours and text styles from several separate places that don't agree. Some code uses property access and some uses function calls, and there is no single shared theme. Every screen should use one app theme package for its colours, so the styling stays consistent and is easy to maintain.

TitleHeader currently imports AppColors from a `color` package and reads `AppColors.textPrimary` as a property in two places: the header title text and the "more" button caption. Other composables in the same feature do the same thing, and AnswerReward calls single-letter accessors with unclear names, such as `AppColors.x()`. The project is moving its colours into a `theme` package. That package also holds an AppTheme wrapper, which builds MaterialTheme from AppColors functions like `textPrimary()`. So the old property form will no longer match. I'll switch the import to `theme.AppColors` and call `textPrimary()` as a function. I won't keep the `color` package alive behind an alias, because that would leave two sources of truth.

The header's behaviour doesn't change. The title and the caption keep the same colour role and the same typography, and the rule about when to show or hide showMore is untouched. The other title components need the same conversion. After that I still need to check that nothing else imports the old package. A screenshot test of TitleHeader should confirm that both texts render in the primary text colour.